Comments across the codebase begin with bracketed tags such as "(s4ui)" or "(s4misc)". These tags mean nothing to a reader and make the documentation on StopList and similar members harder to read. Remove them so each comment reads as plain prose, with its explanation unchanged.

In AlertsKt, the doc comment on the Object-typed StopList overload starts with "(s4ui)". The inline note explaining why stops and modifier are taken as Object starts with "(s4misc)". Neither tag helps the reader. What carries the meaning is the text after them: the kind-1 restart lambda replays StopList this way, and typed overloads made the alert card's own call ambiguous. I'll drop only the leading tag and keep every following word. No code or behaviour changes here: the null and Ra.b_2 check, the t0 conversion and the delegating call all stay exactly as they are.

The same cleanup applies to the other classes carrying these tags, including ComposeContentLambda, MethodReference, ToggleRowContent and StopComposablesKt. Each one needs only the prefix stripped, leaving the sentence, capitalisation and wrapping intact. Because this touches comments only, there's nothing for a test to pin down. A project-wide search for the "(s" prefix pattern is worth running afterwards to confirm none are left.